Analytics event tracking currently depends on a type called TrackingEvent2, and it is imported from several different packages across the checkout, payment, quick-buy, additional-services and analytics code. The goal is one shared analytics event type that every caller and the analytics tracker agree on. The standard Firebase e-commerce, login and sign-up events should keep being reported exactly as they are today.

FastCheckoutActivity imports TrackingEvent2 from tracking and passes TrackingEvent2.ADD_SHIPPING_INFO to trackTypedEvent together with the purchase params. Other callers import a TrackingEvent2 from trackingevents, app.tracking or events. AnalyticsTracker.logTrackingEvent and logLoginOrSignUp switch on that type and map each constant to a Firebase event name such as "add_shipping_info". If these imports do not resolve to the same enum, the callers and the tracker are not talking about one type. I plan to introduce a single Java enum, tracking.TrackingEvent, holding the eleven constants the tracker handles, and to switch every reference over to it. In this file that means changing the import and the one ADD_SHIPPING_INFO call.

Keeping the constant names means the Firebase mapping in the `when` blocks does not change. The other imports that move in these files, such as BaseAdapter2, FormatUtils and Visitable, are separate fixes and still need a look. Files not visible here may still reference TrackingEvent2, so I need to search for any that remain. A test should pin down that ADD_SHIPPING_INFO still logs "add_shipping_info" and that LOGIN and SIGN_UP still log "login" and "sign_up".